The class service is meant to list the sessions of a plan group from the class plan file that the login's server config names (push/class_plan.json). In the real app, nothing fetches that file, so after a normal login and sync the list has no sessions and nobody can apply for a class. The current test hides this because it writes the plan into the cache itself. Logging in and syncing should bring the class plan down and load it, so the class service shows the server's sessions, and the tests should check this through that same path.

Right now `openWithSession` writes a hand-made `class_plan.json` into the application's cache dir. It then resets `SyncManagerHolder` and calls `readResult` on that file itself. So the test goes straight to the parsing step and never asks whether the app fetches the file. It passes even though, as far as I can tell, no part of the sync ever downloads the class plan. That gap is the bug: the class service only shows what `readResult` has already loaded, and in real use nothing loads it.

The sync task in `SyncController` is the natural place to fetch it. It already holds the `QuestSyncClient` that has the login's server config. After `runSyncStep(3, synClient)` I will build a path from `AppUtils.getCacheDir()` plus `class_plan.json`. I will download `synClient.getClassPlanUrl()` there with `Downloader.downloadFile`, and only when that succeeds call `synClient.readResult` on it. I skip the fetch when the step returns code 4, which probably means the login or sync failed, so there is no usable config. I could instead fetch the file when `ActivityClassService` opens. That would put network work behind a screen and tie it to the UI. The sync already runs in the background with the config in hand, so doing it there is simpler.

Edge cases. If the download fails, `readResult` is not called, so no half-written file gets parsed. Whatever was loaded before probably stays. The path goes through `AppUtils.getCacheDir()`, not the context cache dir, so the app folders must exist first. In the test that means mounting external storage and calling `AppUtils.createAppDirectories()`, as the app's start does.

The test then has to follow the real path. I point `AppConfig.serverBase` at a stub server started on port 0. I publish the plan through a new `StubAccess.putFile` that stores the text as a blob at `/push/class_plan.json`. I register a unique email with `StubAccess.addUser` so each run is a fresh user who has bought nothing, set that account and secret on a freshly released `SyncManagerHolder`, and call `SyncControllerHolder.getInstance().startSync(true, ...)` with an empty listener. Because the sync is asynchronous, I poll up to 500 times while `isSyncing()` is true. Each pass idles the main looper 100 ms and sleeps 20 ms, so background work and main-thread callbacks both get a chance to run. Apart from the session's page becoming `b1.json`, nothing else in the test changes: it still opens the activity with the batch type list for `AppUtils.getBatchType(9)`.

This changes the tests that build on it. The session's questionnaire becomes `b1.json` instead of `b1.html`, so the apply-class test's expected suffix becomes `/push/class/b1.json`. The user is now a real logged-in one, not the fresh local user with id 0. So the loaded questionnaire URL should end in `?user_id=` plus `SyncManagerHolder.getInstance().getUserId()`, not a fixed 0.

What the tests should pin down: after a real login and sync against the stub server, the class service lists the B1 session from the published plan. Applying for a session whose required good is unbought still opens that course's plan to buy it first. Applying otherwise opens the questionnaire built from the push base, the plan's `base_url` and the session's page, with the logged-in user's id.